On the want-to-buy form, deleting a photo thumbnail often removes the wrong picture or crashes. Once an earlier thumbnail is deleted, the close buttons on later ones point at the wrong position. The list of uploaded image paths also drifts out of step with what is on screen. Wrong images then get submitted, or images the user deleted are still sent. Deleting any thumbnail, in any order and at any stage of its upload, should remove exactly that picture and its uploaded path. After a deletion the user should be able to add a photo again.

Right now each inflated thumbnail gets a tag holding `ll_img.getChildCount()` at the moment it is inserted. The close listener parses that tag and calls `ll_img.removeViewAt(index)`. If `index < imgList.size()`, it also calls `imgList.remove(index)`. The tag never changes after insertion, so deleting an earlier thumbnail leaves every later tag pointing one slot too far. The next delete then removes a neighbour or indexes past the end of the layout. `imgList` is worse off. Its own comment says paths are appended as uploads finish, so its order is completion order, not thumbnail order, and it can be shorter than the row. Removing by position there is wrong even before any view has shifted.

Positions can't be trusted in either collection, so I'll key on the view itself. The close listener already closes over `view`, so `ll_img.removeView(view)` removes the right child no matter what was deleted before. For the path, I'll keep a `Map<View, String>` from each thumbnail to the server path its upload returned. On close I remove the entry and pass the result to `imgList.remove(Object)`. If the upload never succeeded, the map gives null and removing null from the list does nothing, which covers the failed and still-pending cases without the old size check. I could fix the tags up after each delete instead, but that still wouldn't map a thumbnail to its path in `imgList`.

`updateImg` has to know which thumbnail it is uploading for. Right now it only takes a path. I'll set a field to the new view just before calling `updateImg`, and have `updateImg` copy it into a final local right away, so an overlapping pick can't redirect an earlier callback. In the success callback, if `ll_img.indexOfChild(target) < 0`, the user deleted that thumbnail mid-upload. I return without touching `imgPaths` or `imgList`, so no orphan path reaches submission. The close handler will also make `iv_add` visible again. It is probably hidden somewhere once enough images are added, but I still need to check where. The insertion-position tag becomes unused by the close button. I'll leave it set and trim its comment.

Tests should cover these cases. Add three images and delete the first, then the last, and check that the right thumbnails go and `imgList` holds exactly the remaining uploaded paths. Delete a thumbnail while its upload is in flight and confirm its path never appears. Delete one whose upload failed without error. Check that the add button reappears after any delete.